The bus-card helper class in com.nearme.wallet.nfc.utils is called NfcUtils2. That name says nothing about what it does and suggests a second copy of some other NFC utility. It should be renamed to BusCardUtils, and every caller should use the new name, so readers can tell at a glance where bus-card lookups live.

In this activity, the call that receives the migrate-card flow's completion callback takes NfcUtils2.getCplcByAid(aid) as its final argument. The only problem is the class name. Its members are card-info fetching, AID install and support checks, AID type checks and CPLC lookup, all specific to bus cards, yet the name reads like a numbered leftover. I'm renaming the class itself to BusCardUtils rather than adding a new class alongside it or a forwarding alias. Two names would leave readers unsure which one is canonical.

Since the class is renamed and not kept, every caller has to move at once. That includes the imports, static calls such as fetchCardInfo, isAidInstalled, isCardSupported and usesServerCardNo, and implementations of the nested CardInfoCallback interface. Here only the import and the getCplcByAid call change, and behavior stays identical. There is nothing new to test. The real check is that the project compiles with no remaining NfcUtils2 references, and I still need to search for any string or reflection uses of the old name.